Two background fetch tasks in GarraTixManager make sure they finish no sooner than 2000 ms after starting. They do this by spinning in a loop on Thread.yield() until a delayed callback sets a flag. While it waits, the background thread keeps burning CPU. The flag is also a plain field that is written on one thread and read on another, so the loop may never see it change. The tasks should sleep until the callback fires, using no CPU, and wake reliably once it does. The minimum 2000 ms delay must stay.

Both the HDX and MZ AsyncTasks create a Handler in onPreExecute. In doInBackground they post a Runnable delayed by 2000 ms that sets the boolean canPost, then read the content with a reader into a String array. Before returning the array, they loop `while (!canPost) Thread.yield();`. This is a busy-wait. The field is not volatile and is not read under any lock. That means there is no happens-before edge between the handler thread's write and the background thread's read, and the loop could in principle run forever. Even when it does end, it keeps a core busy for whatever is left of the 2000 ms after the fetch completes.

I want a real blocking wait. Marking canPost volatile would fix visibility but would still spin. Thread.sleep of a fixed amount would drop the coupling to the handler callback. I'll give each anonymous task its own private final lock object. The Runnable sets canPost and calls notifyAll inside a synchronized block on that lock. doInBackground waits in a synchronized `while (!canPost) wait()` loop. The while guards against spurious wakeups. It also covers the case where the callback has already fired before the wait begins, since canPost is then already true and wait is never called. If the thread is interrupted, for example by cancel(true), I restore the interrupt flag and break rather than swallow it. The task then returns the content early, which seems acceptable for a cancelled task.

The same edit applies to both tasks, and I also fix the comment that says the method "yields". A test should check that doInBackground still returns no earlier than about 2000 ms. It should also check that it returns promptly once the callback runs, including when the read finishes after the callback, and that an interrupt ends the wait.